Resuming a circuit workout after its state has been saved and restored does not work properly. If the workout was saved during the rest between circuits, resuming fails, because there is no exercise at that position. If it was saved during an exercise, the exercise seems to be counted a second time. Resuming should continue exactly where the user left off: in the between-circuit rest if that is where they were, with the exercise progress unchanged. Users who rotate the device or leave the app mid-workout should not see a crash or a wrong count.

Today `restoreStatus` reads `exercise_index` and sets `currentState = states.get(exerciseIndex)` directly, so that `enterState` is not rerun. But `start()` then calls `setCurrentState(states.get(exerciseIndex), true)` anyway. That re-enters the exercise with the flag that probably bumps `exerciseProgress`, which undoes the care taken in `restoreStatus`. The between-circuit rest is saved with an index of -1, so both `start()` and the setup code that calls `setRestMode(states.get(exerciseIndex)...)` index the list at -1 and fail. Even if they did not fail, they would jump to an exercise instead of the rest.

I will let `restoreStatus` build the right current state. When the index is -1, that is a `RestIntervalState` for the first exercise with `interCircuitTime`. Otherwise it is the stored exercise state. `start()` then enters whatever `currentState` holds instead of looking it up again. A `restored` flag, set when the saved status contains `exercise_progress`, tells `start()` not to count progress again. The setup code clamps the index with `Math.max(exerciseIndex, 0)`, so the rest shows the first exercise, the same one the rest itself uses. Because `start()` now relies on `currentState`, I still need to confirm that a fresh run sets `currentState` to the first state before `start()` is called. Otherwise the first tick would see null.

Tests should restore once mid-exercise and once during the between-circuit rest. They should check that nothing fails, that the current state is the expected exercise or rest, and that `exerciseProgress` matches the saved value after `start()`. They should also check that a fresh start still counts the first exercise.